The video detail screen still refers to the HTTP client by an unclear short name, `au`, and to the density helper by its old name, `DensityUtils.dip2px`. Other screens in the app already use `AsyncHttpClient`. Bring this screen in line with the rest of the shared utility naming, so the screen stays readable and compiles against the current helper classes without changing behaviour.

Right now `VideoDetailActivity` builds an `au` client in both `loadData` and `loadRecApps` and calls `get` on it with a `ResponseHandler`. When `screenHeight > 1200` it also sizes the content layout to the screen height minus `DensityUtils.dip2px(this, 200)`. Elsewhere the project is settling on `AsyncHttpClient` for HTTP and on a single `DensityUtil` with a `dipToPx(Context, float)` that rounds `dp * density + 0.5f`. Other activities and views are switching their `dip2px` calls over to it. If this activity keeps the old names it is the odd one out, and it probably stops compiling once the old helpers go. The fix is a straight rename: point the imports at `AsyncHttpClient` and `DensityUtil`, and swap the three call sites. I'm not adding wrappers or aliases, because every other caller is moving to the same names directly.

I still need to check that `AsyncHttpClient.get` takes the same URL and `ResponseHandler` arguments that `au` did. I also need to check that the old `dip2px` rounded the same way. If it didn't, the 200dp offset could shift by a pixel. A test would assert that on a screen taller than 1200 px the content height equals the screen height minus 200dp rounded. It would also confirm that both requests still reach `videoPlayUrl` with the video id and `spreadAppUrl`.